Tapping a system notice should open its link in the in-app web view, but the click path expects the notice list's action listener to be a different handler type from the one the notice screen now provides. Clicking notices with a link should work again, and empty links should still do nothing.

Right now `NoticeClickListener.onClick` checks that `holder.owner.actionListener` is non-null and then casts it, without a type check, to `NoticeClickHandler`. It takes `handler.fragment.getContext()` to build an intent for `WebviewActivity`, with the notice link under `EXTRA_WEBVIEW_URL`, but only when `notice.link` is not empty. The notice screen probably sets a `NoticeLoadMoreListener` as the owner's action listener. If so, the cast fails as soon as a notice is tapped. I point the import, the cast and the explanatory comment at `NoticeLoadMoreListener` and leave the intent-building logic as it is.

This only works if `NoticeLoadMoreListener` exposes a `fragment` field this class can reach. I still need to confirm that, check what gets assigned to `actionListener`, and remove or update any other references to `NoticeClickHandler`. An `instanceof` guard would be an option, but that is a separate decision from getting the type right. A test should check three cases. A notice with a link starts `WebviewActivity` carrying that URL. An empty link starts nothing. A null listener is ignored.